The "Rate us 5 stars" step in the gift-jobs test clicks a single five-star view by its id, directly and programmatically. That is not how a user rates. The test should pick the rightmost star in the row and tap it through the window, the way a finger would, so it covers the real rating interaction.

Right now the test opens the rating dialog found through `BR.id.five_stars`. It then calls `performClick()` on a view looked up as `BR.id.five_star`. That skips touch dispatch entirely and assumes a dedicated view id holds the fifth star. I want the test to treat the stars as the user sees them. So I look up the `five_stars` container as a `ViewGroup`, walk its children, and choose the one with the largest x from `getLocationInWindow`. That is the star at the right end of the row, whatever the child order or ids are. I then send it a real tap with `AppRun.tapInWindow`.

Choosing by on-screen position rather than by index still works if the layout is reordered. In a right-to-left layout, though, the rightmost star may not mean five, so that deserves a thought. `maxBy` throws if the row has no children, which is acceptable in a test. I should check that `tapInWindow` accepts a View. The rest of the test stays as it is: confirming the reward dialog and waiting for it to close.